Several Robolectric activity tests each carry their own private helper that polls the main looper until a background result arrives. The copies have drifted apart: they differ in how long they wait, whether they idle the looper once more at the end, and how they report a timeout. That means flaky-test behaviour depends on which file a test lives in, and every new test is tempted to paste in yet another copy. I want a single shared way to wait in these tests, with one timeout and one failure behaviour, used by all of them, including the save manager tests.

In the save manager test, `waitUntil` takes a `BooleanSupplier`. It loops up to 250 times, idling the main looper and sleeping 20 ms on each pass while the condition is false. It then idles once more and asserts the condition by calling it again. It declares `InterruptedException`. Every background step in this file goes through it: startup in `start()`, zip import, the refused-zip toast, deletes, and the export stream filling. The logic itself is fine. The problem is that near-identical copies exist in other test classes. The Hakux test allows 200 iterations. The settings and setup wizard tests have copies named `await`. The game library test uses a 10-second wall-clock deadline, throws "timed out" and skips the final idle. The launcher test has its own loop that returns the started intent or calls `fail`.

I'll put one public helper in the test sources under the `com.velvanor.x1box` package. It needs to be public because the Hakux test lives in a subpackage. Then I'll replace every copy with a static import of it. Promoting the settings test's package-private `await` is the obvious alternative, but it would leave a utility living inside one test class, and the Hakux subpackage couldn't see it anyway. Other tests may still call `SettingsActivityTest.await` directly, and that needs a look before I delete it.

For behaviour, I'll keep the common shape: at most 250 passes of idle plus a 20 ms sleep, roughly five seconds, then a final idle, then an assertion. The final idle matters because a callback may flip the condition while its follow-up UI posts are still queued. The helper shouldn't declare a checked exception, because the game library copy didn't and its callers don't handle one. So I'll catch `InterruptedException` and rethrow it as an `AssertionError`. `start()` here still declares `throws InterruptedException`, which is harmless and can stay.

One subtle point is conditions with side effects. The launcher wants to capture `getNextStartedActivity()`, which consumes the intent. The old pattern of asserting by re-invoking the condition would call it a second time and lose the result. The helper will therefore remember the last evaluated result in a local, loop on that, and assert on it instead of calling again. That lets the launcher helper collapse to a one-element array captured inside the lambda. If the condition already holds on entry, the loop never runs and we just idle once.

The bounds change slightly for two callers. The game library tests drop from about 10 s to about 5 s, and the Hakux ones rise from 200 to 250 passes. I expect those waits to be well within five seconds, but if the game library scans turn out slow, that is where a timeout would show up. The game library also gains the trailing idle it lacked, which should only make its assertions more settled.

In this file, each `waitUntil` call becomes `await`, the private method goes, and the `BooleanSupplier` import goes. Other imports like `Looper` and `shadowOf` probably have other uses here and should stay unless the compiler says otherwise. The same unused-import cleanup applies in the other test classes. No new dedicated test is needed. The helper is exercised by every existing wait, and what must hold is that these tests still pass unchanged, including the launcher one that depends on the condition not being re-evaluated after success.